The parameter names in ISessionOperations.createName are misleading. They are called common and orgUnit, but callers pass a full name plus a language tag. The signature should describe what is really passed, so that anyone calling or implementing the CORBA session interface reads it correctly.

Right now ISessionOperations declares createName(String common, String orgUnit). That suggests the two strings are a common name and an organizational unit. The operation actually takes one complete name string and a language. Someone reading the interface could reasonably try to split a hierarchical name across the two arguments. Related stubs have the same kind of mislabelling, which I am fixing alongside this: ILog's logEvent and openFileLog, IRichTextItem's embedObject, IMIMEEntity's getEntity, and IView's mkViewNavigator. All of them get names that match what the arguments mean.

I only rename the parameters, to name and lang. I keep the types and the order. That leaves the Java signature unchanged, and CORBA marshalling depends only on order and type. The interface has no body, so nothing else in this file changes. The session stub and any implementing classes probably still use the old names and need a look, but they compile either way. A test only needs to confirm that createName still marshals two wide strings in the same order.